Every Robolectric test class that uses the signed-in fake server repeats the same boilerplate: it builds the fixture in a `@Before` method and stops its server in an `@After` method. This is noisy, and a class that forgets the teardown leaves a server running. The server's start and stop should be handled in one place, so that each test class only has to declare it.

Today SharingJobsTest keeps a private `SignedIn app`, creates it in `setUp()` and calls `app.server.stop()` in `tearDown()`. DayChangeTest, PushTest, WidgetTest, EventJobsTest and the other test classes carry the same copy. LoginExtrasTest goes further, with its own preference setup for registration and a private `await` helper. The lifecycle really belongs to the fixture. I'll make `SignedIn` a JUnit rule, probably by extending `ExternalResource`, so that it starts the server before each test and always stops it afterwards. Each class then declares `@Rule public final SignedIn app = new SignedIn()`, and the `@After` methods go away, as do the `@Before` methods and their imports everywhere except LoginExtrasTest, which keeps a `@Before` for its registration setup.

Creating the fixture in the field initializer would start a server at construction time. I need to check that startup, including `base`, moves into `before()`, so that nothing runs before Robolectric is ready. The shared extras, `withRegistration()` and a static `await`, go into `SignedIn` for LoginExtrasTest. Every existing test should still pass, and no server should be left running after a failure.